When a user saves an ancestral home on the profile page, the text goes into the request unescaped. If it contains "&" or "=", or characters like "%" or "+", the server splits the request wrong, so other fields shift or the saved value is cut off. The ancestral home should arrive exactly as typed, whatever it contains.

In AncestrahomeUpdate the save branch (case 2) builds STEXTValue by joining fixed keys with the raw M_AncestralHome. It then passes the string through EncryptUtil.requestSecret and sends it with XUtilsPost. The server probably decrypts it and parses it as a key=value query string. So an "&" in the user's text starts a new pair, and an "=" shifts the key/value split. Every other slot in this request is empty or the MID, so the free-text field is the only thing that needs escaping. I'll wrap it in Uri.encode, which percent-encodes reserved characters and non-ASCII text, and import android.net.Uri. The field is free text, so non-ASCII input is likely and should survive too.

I'm deliberately escaping per value and not the whole string, because escaping the whole string would also encode the separators the server depends on. The same raw concatenation exists in LiveAddressUpdate, Login_Info, Info, AddWeekend and ApplyJobActivity, so some of those free-text fields get the same treatment, though Login_Info still leaves M_perfession and others raw. Other callers still need a look. I'm assuming the server decodes percent-escapes before storing; that needs confirming. A test should save a home like "A&B=C%" and check it reads back exactly as typed.